The streak feature has no reliable notion of "today". Its days are judged only against the device's own clock, so a wrong or changed clock can count, skip or break streak days. The app already talks to our server for activation keys, but it never asks whether the server is reachable or what time the server thinks it is. We want the app to check that the server is up and hand the server's current time to the streak logic, while callers still learn whether the check worked.

The rest client currently has one public call, the activation-key POST, which goes through post() with a JSON body. Nothing asks the server for its time, so the streak logic has no outside clock to compare against. I'll add a GET to a health endpoint. The server's answer carries a "time" field in milliseconds. I'll pass that value to StreakManager.updateServerSync, and only then tell the OnResponseRetrievedListener, so the listener sees the streak state already synced. updateServerSync on StreakManager has to exist with a long parameter. The streak screen and the notification scheduler probably depend on it. Something also has to call the health check, probably at startup, and I still need to look at that.

I'm not routing this through post(). It sends a body, and a health probe needs none, so a small dedicated thread that opens the connection is simpler. It mirrors what post() presumably does: 10-second connect and read timeouts, the error stream on a non-200 reply, the existing read() helper, and the result posted through mainHandler. The StreakManager update and the callback then happen on the main thread. An IOException before the status code arrives is logged and reported as failure with a null result, and the sync is skipped.

When the reply isn't 200, the sync doesn't run and the listener gets the error body. A test should pin that down. It should also cover the happy path: a 200 reply with a "time" field updates StreakManager before the listener is called with ENDPOINT_HEALTH. A test should also check that when the connection fails, updateServerSync is never called.